The same "read an entire stream into bytes" loop is copied in three places: the JSON request path in RequestHelper, GIF downloading in GifHelper, and picked-image loading in CmdDashboard. The copies differ slightly, and the request path never closes its stream. There should be one shared, consistent way to do this.

Right now the request method in RequestHelper buffers the response into a ByteArrayOutputStream with a 4096-byte buffer. It guards against a null stream, since getErrorStream can return null, and it never closes the stream before disconnecting. GifHelper and CmdDashboard each have their own loop with an 8192-byte buffer, and both close the stream. I'm moving this into one public static helper on RequestHelper because the other two classes can already reach it; CmdDashboard already references RequestHelper unqualified, and GifHelper only needs an import.

The helper returns an empty array for a null stream and closes any stream it reads. That keeps the request path's null tolerance and adds the close it was missing. The request method then decodes the bytes as UTF-8, as before. At the call sites I pass openInputStream and getInputStream straight in, and the now-unused ByteArrayOutputStream and InputStream imports go. A test should pin down three things: a null stream gives zero bytes, content larger than one buffer comes back intact, and the stream is closed afterwards.